When bootloading a PIC16 over UART, the erase row size is taken from the device's write-block field, not its erase-row field. Any PIC16 whose erase row differs from its write block ends up with a wrong erase size. The erase row size should come from the erase value the device actually reports.

In the PIC16 branch of BootloadDFUFED, parsedEraseSize and parsedWriteSize are built from the same slice of the version text: from "FL_WR" plus 7 up to "User ID" minus 11. So the erase size is a copy of the write-block size, a copy-paste slip. The fix is to slice from "FL_ER" plus 7 up to "FL_WR" minus 11. This follows the existing convention: each label plus ": " is 7 characters, and 11 spaces come before the next label. It probably assumes FL_ER comes right before FL_WR in the version text, which I should confirm. I also need to correct the comment to say FL_ER. A missing label still gives invalid bounds and throws, as it does now.

The I2C command, BootloadI2CDFUFED, has the same bug, so it needs the same fix. Its config-word step also calls writeCommandConfig.executeChain() even though writeCommandConfig is never set, so that call needs a null guard. A test should run a PIC16 bootload over both UART and I2C against a device whose erase row size and write block size differ. It should then assert that getByteAlignedEraseRowSize and getWriteBlockSize each match what the device reports.